The report launcher builds the date it passes to the loading form in a local called todayDate, a name that hides what the value is for. It also starts the loader thread with a stray double semicolon. Both should read cleanly without changing behaviour.

The date string is assembled from dayText, monthText and yearText, joined with '#' and then turned into '/' separators. It is handed to LoadingForm alongside reportType and dateKey. The value comes from currentDate and the year, month and day read from it. Its role, though, is the date the report is built for, and todayDate reads as if it were unrelated to the report. I'm renaming it to reportDate. That states its purpose at the point it is passed to LoadingForm, and it stays accurate if the date ever stops being today's. The rename touches the declaration, the two assignments and the constructor call, all within this method.

The doubled semicolon after loader.start() is harmless but looks like a typo, so I'm dropping the extra one. Nothing observable changes. The string format, the LoadingForm arguments and the thread start all stay the same. A test would only need to confirm that LoadingForm still receives the slash-separated day, month and year string.